FadeDisplayer is written against our own displayer and target types, so it cannot be handed to Universal Image Loader as the display step for loaded images. We want the same fade-in behaviour to plug straight into that library's display options, without any adapter layer.

Right now FadeDisplayer implements ImageDisplayer, and its display method takes a Bitmap, an ImageTarget and the library's LoadedFrom. It sets the bitmap on the target and then fades in with an AlphaAnimation under a DecelerateInterpolator, but only when the matching flag is on for the source: animateNetwork for LoadedFrom.NETWORK, and probably animateDisc for disc loads. It already uses LoadedFrom, so the class is nearly compatible. What stops it being passed to the loader is that it implements our interface rather than Universal Image Loader's BitmapDisplayer.

I'll switch it to implement BitmapDisplayer and have display take an ImageAware. The body stays the same, since it only needs setImageBitmap and the animation. Wrapping it in a separate adapter would only add an extra class to keep in step.

ImageDisplayer and ImageTarget may still be used by other code. I still need to check every call site that passes an ImageTarget, and whatever builds display options with this class, and then decide whether the old types can go. I also need to confirm that the animation code reaches the underlying view through ImageAware; if it can't, that is where the port breaks. A test should confirm that the bitmap is always set, and that the fade starts only for a source whose flag is on, for example none for memory-cache hits.